In the recommended circle feed, reporting a post can file the report against the wrong post. The first report works, but after that the report picker seems to always target the post that was reported first, not the one the user just tapped. Reports need to go to the post the user chose. Separately, the fragment keeps a keyboard-height layout listener on its root layout after its view is destroyed. It should stop reacting to layout changes once the view is gone, so it does not touch released views or hold on to the old view tree.

In clickJubao, the options picker is built lazily, only when option_pickView is null. Its selection lambda captures the bean parameter of that first call. Later taps skip construction and just reuse the picker, so the lambda still holds the first bean, and circle_accusation gets that post's content id every time. I could rebuild the picker on every tap, but that throws away the lazy caching for no gain. The smaller fix is a field, jubaoBean, that I set to the tapped bean before the null check, and have the lambda read from it. Every show then reports the bean that was most recently tapped. Whatever the non-null branch does is not visible here and still needs a look, but it runs after the assignment, so it sees the current bean either way.

keyboardHeight() registers an anonymous OnGlobalLayoutListener on bodyLayout's view tree observer and never removes it. After onDestroyView and unbinder.unbind(), that listener can still fire and touch views that are no longer valid. I'll keep the listener in a field and remove it in onDestroyView before calling super, while bodyLayout is still bound, then set the field to null. Both values are null-checked, since keyboardHeight may never have run.

A test should report post A, then post B, and assert that circle_accusation receives B's content_id. It should also check that destroying the view leaves no listener registered and does not crash.